Composables seed their modifier chains from the empty starting modifier, but they reach it through several different `Alignments` fields (`base`, `INSTANCE`, `DEFAULT`, `a`, `modifier`, `NONE`). It should come from one canonical, clearly named place, so readers no longer wonder whether an "alignment" changes layout.

In this section, the spacer between the recovery menu item and the "Advanced" header is built as `Modifiers.height(Alignments.base, 8.0F)`. `Alignments.base` is just the starting point of a modifier chain. The name suggests alignment behaviour it probably doesn't have. Across the codebase the same starting value is spelled `Alignments.INSTANCE`, `.DEFAULT`, `.a`, `.modifier` and `.NONE`. Those names make each call site look like it depends on something it doesn't.

I'll point every such site at `Modifier.INSTANCE`, the companion on the `Modifier` type itself. I won't rename fields on `Alignments`, because that would keep the misleading owner. The swap only holds if each of these `Alignments` fields really is the empty modifier, not a preconfigured chain. I still need to check that for every field before touching all the call sites. Here the spacer height stays 8.0F. A UI check should confirm the 8 dp gap above "Advanced" and that the rest of the layout is unchanged.